The number limiter reports a separate "empty" result when the field is cleared, so every listener has to handle that case on its own. An empty field should no longer be reported as a distinct result; listeners should only see ok, corrected or out-of-range outcomes.

The class comment lists four outcomes for the listener: RESULT_OK, RESULT_EMPTY for an empty field, RESULT_CORRECTED and RESULT_OUT_OF_RANGE. RESULT_EMPTY is 1 and the others are 0, 2 and 3. I want to drop the empty outcome entirely and not just deprecate it. Deleting the constant makes every remaining reference fail to compile, and that is the quickest way to find the listeners that still switch on it. I keep the other three values as they are, with no renumbering, so any code that compares or stores the raw ints keeps working. The class comment needs the same cleanup so it only lists three results.

The harder part is what checkInput and the watcher do with an empty field now. It probably either passes silently or maps to one of the remaining results, and I still need to look at that code path and decide. The caller sites in other files need the same review, since they probably handled the empty case differently. A test should clear a watched field and check that the listener never gets 1. It should also check that in-range, leading-zero and out-of-range input still give 0, 2 and 3.